When scrolling through the topic list, every page after the first shows the earlier topics again, so the list fills with duplicates. Also, when a page comes back empty, the pull-to-refresh or load-more indicator is never told the load finished, so it can stay stuck. Each page should add only its own topics, and an empty result should still end the loading state cleanly.

Right now `newsItems` in the topic fragment is created once and never cleared, and the field's comment says so. On each successful page the fragment converts every `NewsTopicBean` into a `NewsItemBean`, appends it to that same list, and hands the whole list to the adapter. For page 1 that goes through `adapter.setItems(true, newsItems)`, which replaces the contents, so it looks fine. For later pages the branch appends, and because the list has kept growing, every earlier item is appended again. A fresh list per page fixes this. I create it inside the non-empty branch, just after `refreshComplete`, so the append branch receives only the current page. I considered clearing the list on page 1 only, but the append branch would still resend earlier pages, so rebuilding per page is simpler. The field comment and the inline comment about growing lists need rewriting to match.

Separately, the empty-result branch sets no-more when the adapter already has items, but it never calls `recyclerView.refreshComplete(pageSize2)`, unlike the success branch. I add that call at the top of the empty branch so the spinner stops in every case, including an empty first page. A test should load two pages and check that the adapter holds exactly page 1 plus page 2 with no repeats. It should also check that an empty page ends the refresh state.